The splash flag collector, like several coroutine jobs elsewhere in the project, is written against opaque short names for the coroutine machinery: a base class, a two-argument function interface, a continuation type, the suspended marker and the unit result all go by two- or three-letter names. This makes the class hard to read and to check against the real coroutine contract. I want these classes to speak in the standard Kotlin coroutine vocabulary, with unit, continuation, coroutine singletons and Function2, so readers can tell at a glance what they are. Behaviour must not change: mode 0 still negates the flag and other modes pass it through.

Today SplashFlagCollector extends i_2 and implements p_2. Its constructor and create take a d_2 completion. invoke casts its second argument to d_2 and runs invokeSuspend with o_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED into a local, calls m_2.E on the result, and then returns either the negated flag when mode is 0 or the flag itself for any other mode. None of that logic is wrong. The problem is only that the names give no clue they mean Unit, Continuation, CoroutineSingletons and a two-argument suspend lambda. Someone reading the class has to guess.

The sibling jobs are moving in the same direction. PrepareCastMediaSucceededJob, PrepareCastMediaFailedJob, RetrievePlayerStateJob and the Kotlin class n are all being pointed at kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.jvm.functions.Function2 and coroutine.impl.ArityLambda. So I take the same route here. I swap the imports and type references and keep every statement's shape. I could rename only the imports and leave the casts alone, but the casts to d_2 in invoke and the a_2 local have to follow the new types anyway, or the class won't compile.

For edge cases: mode is still compared against 0 in both invoke and invokeSuspend, and both branches of invoke stay identical. The unused suspended local remains, since removing it is outside a pure renaming. m_2 keeps its name because nothing says what it is. The other coroutine classes that still reference the old names probably need the same treatment. I should also check that every caller passing or receiving these types agrees with the new signatures, particularly create's return type, which becomes Continuation.

A test should pin the observable behaviour. With mode 0, invoking with true yields false and with false yields true. With any other mode the flag comes back unchanged. Each invoke should also build a fresh instance through create, so one call's flag does not leak into the next.